The V2 sport data connector interface (the variant served from the liveSimulation JSON files) does not build. Its imports point at packages that do not resolve: `http.GET`, `nullability.NotNull`, and an unclear `api.AfcExpandableCardKt` used as every method's return type. Its methods are marked `@Override` against `SportDbConnectorApi`, which now declares RxJava `Single` results. The V2 interface must compile, work as a Retrofit service again, and keep matching its parent, so callers can use either connector through the same API. The endpoints, query names and nullability should stay as they are.

The interface `AppsDataSportDbConnectorApiV2` extends `SportDbConnectorApi` and overrides six calls, each pointing at a liveSimulation JSON file: `liveFixtures`, `liveFixture`, `liveScore`, `statistics`, `liveStandings` and `teamFixtures`. It uses `@GET`, `@Query` and `@Path` imported from a bare `http` package, and `@NotNull`/`@Nullable` from a `nullability` package. Every method returns `AfcExpandableCardKt<...>`. That name is unclear, and it does not read as an async result type at all. None of these imports resolves to a real library, so the file cannot compile. Retrofit would not recognise these annotations even if they did resolve.

The parent interface is being moved to `retrofit2.http` annotations with `io.reactivex.rxjava3.core.Single` return types in the same change. That gives a concrete constraint here. Each `@Override` must return a type compatible with the parent's `Single<T>`, so the return type has to become exactly `Single<SportDbFixtures>`, `Single<SportDbSingleFixture>` and so on. I could introduce a wrapper type or a type alias, but that would break the override and also the `await` extension, which is defined on `Single<T>`. For nullability I am using `org.jetbrains.annotations`, since that is what the other Java files in the module are switching to. It is also what the Kotlin compiler reads when this Java interface is used from Kotlin, so `String?` in the parent lines up with `@Nullable String` here.

I am keeping everything else as it is. That covers the file names in `@GET`, the query keys, `encoded = true` on `competitionCodes`, the `@Nullable` markers on `dateFrom` and `dateTo` (Retrofit omits a null query value), and the parameter order. Only the imports and the six return types change. Some details still need a look: `teamFixtures` declares `@Path("teamSlug")` while its `@GET` value has no `{teamSlug}` placeholder, several methods share `liveSimulation_.json`, and the overrides carry no `@Headers` of their own. I am not folding any of that into this change.

Other code probably needs to move with this. That includes the remaining Java files that import `nullability.NotNull` (including `AFCTrackingService`, which uses `NeverNull`), the `AFCDxpApi` return types, and the coroutine `await` helper. Anything that calls these methods and expected the old wrapper type should now get a plain `Single`. Subscription code will probably need checking where it relied on any helper on that wrapper.

A test should build a Retrofit instance with the RxJava3 call adapter and create this interface without errors. Against a mock server, it should assert that `liveFixtures` sends `competitionCodes` unencoded and drops `dateFrom`/`dateTo` when they are null. It should also check that a response body deserialises into `SportDbFixtures` and reaches the caller through `Single.await`. A compile-level check that `AppsDataSportDbConnectorApiV2` can be assigned to `SportDbConnectorApi` also guards the override contract.